The generated data-binding implementation classes, starting with BannerBindingImpl, do not compile. Each public constructor builds its bindings array before calling super, and Java does not allow that. The project needs to build again, with each binding still wiring up the same views as it does today.

Right now the public BannerBindingImpl(View, DataBindingComponent) constructor stores the result of ViewDataBinding.mapBindings (count 2, sViewsWithIds) in a local variable. Only then does it call super with bindings[1] cast to BannerListWithIndicationView. An explicit super call has to be the first statement in a constructor, so javac rejects this. The sibling binding classes have the same fault, including Title, TabItem, ShareList, EditDialog, Tags, CommentItem, InviteApply and TypeTitle, and I'm fixing them all the same way.

One option is to call mapBindings inline inside each argument of the super call. That would walk the view tree once per argument. The later setTag work on bindings[0] also needs that same array. So I'll keep the public constructor signature and have it delegate with this(...) to a private constructor. The private one takes the already-mapped Object[] and keeps the existing super call and cast unchanged. That means mapBindings runs once and the results are shared.

Where a class casts a view only to check its type, that cast moves to just after super. The check still fails the same way, with a ClassCastException. A null entry still passes the cast.

A test should inflate the layout, build the binding, and check that the banner view field holds the mapped view. It should also check that mapBindings happens only once per construction.